The composables in the voice input screen (transcript, voice controls, the pulsing section background, countdown and the planet gathering animation) have no way to be run again with the arguments they last received. Partial recomposition of these pieces cannot work without that, so each needs a restart path that re-invokes it with its original arguments and recomposition flags, as other UI files are getting.

Each composable in this class needs something the runtime can hold and call later to run that composable again on its own. The shared base, ComposableRestart, takes the changed bits and a lambda of (composer, flags). So I am writing one small final subclass per composable. The subclass captures the call arguments and forwards them unchanged, and for voiceControls it also passes the defaults mask through, so omitted parameters stay omitted on the rerun. The names and constructor orders have to match how the call sites build these objects. The order differs from file to file: some put changed first and some put it last, so I follow each signature exactly and do not normalise them. VoiceSectionUpdate reruns pulseBackground and BlockUpdate reruns gatherPlanet. The class names do not say this, so I need to check the call sites carefully.

CountdownUpdateBlock and BlockUpdate take a kind number but ignore it, because each one only ever builds a single composable. The table renderer's class is different: it really switches between two composables on kind. I keep the parameter here so the constructors still match their call sites, and I do not invent a second branch. A test should recompose each composable after a state change and check three things: it is rerun with the same captured arguments, the changed bits reach it, and on voiceControls any parameter left at its default keeps its default value.